The StateHandler callbacks have names that say nothing about what they do. pause actually invalidates the whole canvas. start clears rows. stop flushes the dirty region. onReset paints a node. parse builds one. Anyone reading TickThread or writing a new handler is misled by these names. The callbacks should be renamed to describe their actual role in the paint cycle, with no change in behaviour.

Each tick, TickThread first checks consumeRequest. If it returns true, it calls renderer.pause and then block.show. After that it calls draw, onChange, start, update, stop and drainQueue. In FrameDecoder, pause only loads canvas bounds into clipRect, which invalidates everything. start clears rows inside clipRect. stop flushes clipRect and clears it. So the names pause, start and stop suggest a lifecycle the code does not have. I will rename them invalidateAll, beginPaint and endPaint. I will also rename onReset to paintNode, parse to createNode, and FrameDecoder's renderCommand to runScript.

This is a pure rename. The order of calls in the tick loop and the coalescing of several requests into one invalidation both stay as they are. The comments in TickThread, in StateHandler's class doc, and in IndexedBlock's child loop need the new names. Every other subclass and caller of StateHandler probably needs updating too, and I still need to check that. A test should check that the callback order per tick is unchanged, and that several requests between ticks still cause only one invalidateAll and one show.